The funnel's tutorial and language-selection code still uses the old `learnLanguageCode` property and the old `LessonItem` package. Both have moved: the property is now `learnLanguage`, and `LessonItem` lives in the shared domain model package. Until the funnel code follows, it does not compile.

`LoadTutorialAction.loadTutorial` reads `combination.learnLanguageCode` and uses it as the receiver of an `apply` block. Inside that block it builds a `TrainerListBuilder` from `tutorial.items`, and one of the arguments is whether the code equals "RUS". The file also imports `LessonItem` from `com.cydelix.mobile.android.core.domain.lessons`. `ApiLanguageCombination` now exposes the learn language as `learnLanguage`; the language selection view model already calls `copy(learnLanguage = ...)`. `LessonItem` is now imported from `app.mobile.client.android.core.domain.model`. So both references in this file point at names that are gone.

The fix is to rename the property access and move the import. I keep the `apply` receiver and the "RUS" comparison exactly as they are. `SaveLanguageAndContinue` and `SaveLanguageThenNext` read the same property and need the same rename. `FunnelQuestionnaireViewModelImpl` already has the new `LessonItem` import. Any other caller of the old names probably needs a search. A test should check that a combination whose `learnLanguage` is "RUS" still drives the Russian branch of the trainer list, and that any other learn language does not.